The category group item layout binds against CategoryGroupItem2, but the icon category items used in the group only carry the IconCategoryItem contract (category, log object, extra data, click). Today the two contracts are separate, so an item has to supply the same data twice under different names. The item model should satisfy the binding interface directly, with no duplicated properties.

CategoryGroupItem2 currently declares four abstract getters. They are getIconCategory, getLogType, getLogExtraData and getOnRetry. IconCategoryItem already exposes the same data as getIconCategoryItem, getLogObject and getOnClick, plus its own logExtraData. I could make the sealed item implement both interfaces and add forwarding overrides. The simpler route is to have CategoryGroupItem2 extend IconCategoryItem and turn its getters into Java default methods that delegate to the parent's getters. With that, the binding keeps reading the names it already uses, and an implementer only fills in IconCategoryItem.

I drop getLogExtraData from CategoryGroupItem2, because the parent already provides the extra data. That also makes the LogExtraKey and HashMap imports unnecessary. The nullability has to stay consistent. The icon category and retry remain @NotNull, and the log type remains @Nullable, matching LogObject? in the Kotlin item.

The IconCategoryItem item in the sealed class switches to implementing CategoryGroupItem2. The file that imports IconCategoryItem under the alias CategoryGroupItem should now point the alias at CategoryGroupItem2. I still need to check whether the generated binding calls getLogExtraData under that name. A test should confirm that getIconCategory, getLogType and getOnRetry return the item's category, log object and onClick.